When a newer bringIntoView call arrives whose rect overlaps a queued request only partly or not at all, that request and every request queued after it should be cancelled with the "interrupted by a newer, non-overlapping call" message. Today they are cancelled only when the request is last in the queue, so stale scrolls keep running. Separately, if the after-action suspends, the body should pause and resume there; today it carries on as if the action had finished.

In the insert logic, `i` starts at `requests.size - 1`, and the cancel loop runs only when `i <= index`. Since `index` is a valid position, that holds only when `i == index`, so just the last entry is ever cancelled. Had the loop run further, `i++` would move away from `index` and never stop. I want to cancel from `index` to the end. The loop keeps reading `requests.content[index]` each time, which is correct only if cancelling a continuation takes it out of the queue so the next one shifts into `index`. I believe that is how cancellation is wired up, but I still need to confirm it before relying on it. So the guard becomes `index <= i` and the counter goes down with `i--`, which gives exactly `size - index` cancellations. Fully covered requests are left alone as before.

In both the failure and success tails, `finalAction.run(this)` is called and its result is thrown away. The code then tests `outcome` against the suspend marker, but `outcome` is Unit there, so a suspending after-action is never waited on. I will compare the call's own result instead. Label 4 rethrows the captured failure on resume, and label 3 returns. Tests should cover three cases: a non-overlapping request in the middle of the queue cancels it and every later entry, a fully covered request survives, and a suspending after-action delays completion or the rethrow until it resumes.